The payment-option bottom sheet sets its card and wallet radio buttons through a project-specific checked-state adapter. That duplicates what the data binding library already offers. The sheet should use the standard binding adapter so the custom one can go away, with behaviour unchanged: exactly one radio checked.

Today the binding's executeBindings block, when any dirty flag in 0x7 is set, calls CheckedStateAdapter.setChecked on cardRadio with dataBoolean and on walletRadio with dataBooleanNot. Because the two values are always opposite, exactly one radio is checked. The helper comes from our own adapters package. The library's CompoundButtonBindingAdapter.setChecked does the same job for a CompoundButton, and AppCompatRadioButton is one. Switching to it removes a dependency on our own code without changing behaviour. I'd rather switch than keep wrapping the library call. The library version probably also skips redundant setChecked calls when the state already matches, which avoids firing checked-change listeners again.

I swap the import and both call sites. The other files that still reference CheckedStateAdapter, and the adapter class itself, still need a look before it can be deleted. A test should bind with dataBoolean true and then false, and check that exactly one of cardRadio and walletRadio is checked each time.